The player's slider style exists as several separate enum types under different names (E4.SliderStyle, app.model.SliderStyle, app.settings.SliderStyle), and different parts of the app use different ones. The track info screen should read the stored slider style, and the style it later collects, as the same single type the rest of the app uses. Otherwise the two sides can disagree on what a value is.

Right now TrackInfoContent reads the stored style name synchronously from the data store and parses it with E4.SliderStyle.valueOf, falling back to DEFAULT. A null value is skipped before parsing, and an IllegalArgumentException from an unknown name is caught. Later it casts styleState's value to E4.SliderStyle and branches on the ordinal. At least one other file imports app.model.SliderStyle for the same concept. If the flow behind styleState emits that type, or a third one, the cast here probably fails at runtime. Even if it does not fail, the same setting is modelled twice. I want every user to point at one canonical enum, app.constants.SliderStyle, so the initial value, the collected value and the cast all agree. Making this screen convert between types would only keep the duplication in place.

In this file I only swap the type used for the initial value, the valueOf call and the cast. The null check, the catch, and the name-based storage keyed by styleKey stay as they are. The shared enum declares only DEFAULT, so any other stored name now falls back to DEFAULT through the existing catch. The remaining references to E4, app.model and app.settings SliderStyle elsewhere still need a look. A test should pin down that a stored "DEFAULT" parses, that a null or unknown name leaves the default, and that a value emitted by the flow casts here without error.